The observer that handles the result of sending a private message no longer fits the rest of the private-message code. It still expects the old owner type, the old table location and column names, the old database update and notify calls, and the old stats entry points. The sibling history observer, the model and the windows are being moved to one naming scheme, and this observer must follow so the module builds. Behaviour must stay the same: on success the row gets the server id and status 0; on failure, status 2. Observers are notified and the send-success or send-fail event is reported.

Today SendMessageObserver holds a Provider as its owner. On success it takes the first element of the list as the sent PrivateMessage. It calls owner.database.updateColumns with PrivateMessageTable.COLUMN_ID and COLUMN_STATUS, passing the server id and "0" and keying the row by sender and the old local id. Only then does it replace message.id, set status 0, call owner.notifyObservers(null), ping Stats.WeMediaManager.onMessageStatusChanged() and report "private_send_success" through Stats.onEvent with owner.statsInfo. The error path writes status "2" the same way and reports "private_send_fail". An empty or null list is ignored on that path.

The trouble is that everything around it is being renamed together. The owner is now PrivateMessageModel. Its table lives in the bean.store package with plain field names like id, status and createdTime. It notifies through dispatchNotify. LoadHistoryObserver is already being moved to it. Other callers such as PersonalInfoWindow and WeMediaFollowHandler now reach stats via Stats.Holder.getInstance() followed by a static report call. So this class has to use PrivateMessageModel, the store-package table, database.updateAsync, dispatchNotify, and Stats.reportHomePrivate with owner.wemediaSource. I'd rather rename at the call sites than keep a Provider shim. A shim would leave two names for one owner and hide the next mismatch.

The ordering comment matters most. The row is found by the old local id, so the update must be issued before message.id is overwritten. The new method name suggests asynchronous work. Because message.id is passed as a String argument at call time, the later reassignment should probably not affect which row is matched, but I still want to check how updateAsync captures its arguments. I keep the 0 and 2 status values identical in memory and in the database, so a reload matches the list. The Holder.getInstance() call's result goes unused, following the pattern elsewhere. I should confirm that the old onMessageStatusChanged hook has no side effect that would be lost by dropping it.

A test should check three things on success: the row keyed by the old id ends up with the server id and status 0, and the in-memory message matches. On failure, status 2 in both places. In both cases one notify with null and the matching stats event. It should also check that an empty list on the error path changes nothing.